In TCPUtil.send, a socket is left open whenever connecting to the server or writing the request fails, for example on a timeout or unreachable host. Repeated failures can therefore build up open sockets. A failed send should release its socket and still report the original IOException to the caller.

Right now send creates a new Socket, then sets the 20-second read timeout, connects with a 10-second connect timeout, and writes and flushes info. It does all of this with no protection. If connect or the write throws, the IOException leaves the method, and the socket stored in the socket field is never closed. Callers that retry on failure would probably leak one socket per attempt.

I'll wrap the timeout setup, connect, log and write in a try block. The catch closes the socket and rethrows the same exception, so the method's signature and the exception callers see stay the same. I'm choosing a catch-and-rethrow instead of a finally because the socket has to stay open when the call succeeds and needReceive is true. The read path still uses it afterward. How the receive part cleans up, and whether it throws, still needs a separate look. A test should use an unreachable address or a refusing port and check two things: that the IOException propagates and that the socket is closed afterward.